When a user starts a new delivery-days search, the results from the previous search stay on screen. Backing out of or clearing the airport sheet also leaves the old airport choice in place. The screen's action handler needs the view model to reset both kinds of state, so that a fresh search or a dismissed sheet never shows stale data.

Today, SearchDeliveryDaysViewModel can only push a full SearchDeliveryDaysResultUiModel into uiState. It has no way to drop the last results or the selected airport. The action handler's kind 4 path is where this matters. On ZipCodeSheetClosedAction, it now clears old results before it stores the new zip codes and starts the category load, so the loader reads this search's codes. The airport sheet's back and clear actions also need the chosen airport state gone.

I am adding two small public methods. clearResults sets uiState4 to SearchDeliveryDaysResultUiModel.EMPTY, and clearSelection sets postOfficeState to SearchDeliveryDaysAirportState.empty. This keeps the handler from reaching into the view model's state holders. Both EMPTY and empty probably have to exist on those types, so that needs a look. A test should check that results are empty before the new codes are stored, and that clearing the selection leaves the airport state empty.